Picking an image from the gallery to scan a QR code can crash the scanner screen. This happens when the provider cannot resolve the image's file path, for example when the query comes back empty or throws. It also happens when decoding fails. Both failures should be handled without crashing. When decoding fails, the screen should report the error once, not also return an empty scan result.

Right now getPath calls managedQuery and then calls getColumnIndexOrThrow, moveToFirst and getString straight away. Several things throw there: a null cursor, a missing DATA column, or a provider that rejects the query. An empty cursor leaves moveToFirst false, so getString on it fails as well. I am wrapping the lookup in a try/catch. It returns null when the cursor is null or moveToFirst fails, and on any exception. A null path then reaches BitmapFactory.decodeFile, which probably returns a null bitmap rather than throwing. From there the bitmap goes into getQrValueFromImage.

The existing comment says a null value is sent back as an empty SCAN_RESULT. The new comment states that a null value means setErrorAndFinish has already set the result, so building a second result intent would overwrite or duplicate it. After recycling the bitmap, I return early when value is null. I still need to check that getQrValueFromImage calls setErrorAndFinish on a null bitmap as well as on a decode failure. Otherwise the activity could be left open with no result. Tests should cover two cases. A URI with no resolvable path should finish with the error and not crash. An undecodable image should deliver only the error result.